The card payment list misbehaves after it is refreshed or scrolled. A row that was once greyed out can stay faded after it becomes available again. Typing a CVV in one row can run stale CVV handling that still belongs to options the row showed before. After the list is replaced or diffed, the adapter's idea of which option is currently selected can be wrong, so tapping a row may be wrongly ignored or treated as a change. Each row should reflect only its current option, and the selection should match the new data.

Rows in this adapter are recycled, and `bindCosts` sets some view state without resetting it. In the branch where `containerPaymentItem` is disabled, alpha drops to 0.5f when `paymentOption.isRupifiEnabled` is false. The enabled branch only calls `isEnabled = true` and leaves alpha alone, so a holder that once showed a faded option stays faded. The fix is to set alpha back to 1f in that branch. Every bind should write the full visual state.

The CVV field has a similar leak. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder therefore builds up watchers that each capture an earlier `paymentOption` and position. I plan to keep the current watcher in a field on `CardPaymentItemHolder`, remove it before binding, and then add the new one. Reusing one watcher that reads mutable state would also work, but holding a reference and swapping it is the smaller change to the existing closure.

The selected-index field `mLastSelectedUPIOption` is probably what the `ivSelect` click handler compares against for its "already selected does nothing" rule. It is never updated when data arrives through the diff path or through `update`, which swaps in the list reference and calls `notifyDataSetChanged`. Both paths should recompute it with `indexOfFirst { it.isSelected }` after the new list is in place. That yields -1 when nothing is selected, and I still need to check that the click logic handles -1. Tests should cover several things. A disabled row rebound as enabled should show alpha 1. Rebinding a holder several times should leave exactly one CVV watcher, so text changes fire once. After each update path, the stored index should equal the selected item's position.